The Robolectric tests each carry their own copies of the same steps: reaching the application object through RuntimeEnvironment, logging in, waiting for a toast, handing an activity's result back to its caller, and calling the backend directly. The service tests, the user-centre tests and the company tests each do these slightly differently. The comment and collection tests should use one shared set of these steps from the common test base. That keeps the tests short and consistent, and a change in how login or result delivery works then needs fixing in one place only.

The comment and collection test currently reaches into Robolectric for the application each time. It builds the DetailActivity intent with RuntimeEnvironment.getApplication(), and in the collection test it casts that to MyApplication to read getUser_2().getMid(). It logs in through a login(...) helper that returns nothing, so the collection test has to spell out three steps: create the user, log in, then dig the mid out of the application and prepend an empty string to make it a String. It waits for the "没有更多数据了" toast with an inline assertTrue(waitFor(...)) around toast(). To send the new comment back to the comment list, it calls shadowOf(comments).receiveResult(request, ...) with the commit activity's result code and result intent.

The underlying problem is duplication across test bases, not a bug in this test. ServicesTestBase has its own app() and newUser(), and UserCentreTest keeps a private app field. Those pieces are moving into AppTestBase: a static app() that returns MyApplication, api(name, Object...) and freshUser(...). So this test should use the shared versions rather than keep its own variants. I'll switch to app() for the intent. I'll also use a logIn that returns the logged-in member's mid as an int, which collapses the collection test's setup into a single line.

Passing mid as an int still works for the backend calls. api takes Object varargs and runs each value through String.valueOf before URL-encoding, so the usercollection calls for companyid 137 up to, but not including, 149 send the same text as before. The companyid values stay concatenated strings, which is harmless. The rename from login to logIn has to be applied to every caller, including myCommentsShowProductAndCompanyTabsThatOpenTheirDetail, which logs in by e-mail and ignores the return value. I'll check that any other test still calling the old login is updated as well.

For the toast, I'll use a waitToast helper instead of the inline wait. The assertion after posting stays as a direct comparison with toast(), because by then the commit activity is already finishing. For the result, I'll use a returnTo(comments, commit) helper. It probably looks up the request the caller started and replays the callee's result code and intent, as the old receiveResult call did. The test still keeps its own `request` variable, because it asserts on its "id" extra. I need to confirm that returnTo matches the same started intent, or the comment list won't reload.

Once RuntimeEnvironment is no longer used here, its import goes. ShadowAlertDialog and the rest remain in use. The assertions themselves should not change: paging grows past 10 rows and then stops with the toast, posting requires login first, the reloaded first row carries the new text and the list has 10 rows, and the collection tabs page and cancel on long press. They confirm that the shared helpers behave the same as the inline code they replace.